The save button on the base dialog status view is wired through a click listener. That listener takes an oddly typed callback and calls a static entry point that no longer matches the view's API. Clicking save should simply run the plain action the caller supplied, the same way share and close do.

Right now DialogStatusClickListener holds a SnapFlingBehaviorKtanimateWithTarget1. The purpose of that type is unclear, and it has no connection to dialogs. On click the listener forwards to BaseDialogStatusView.notify. The Kotlin view is moving every button setter (save, share, close) to take a plain `() -> Unit`. Its companion exposes @JvmStatic invokeSaveAction, invokeShareAction and invokeCloseAction, which just invoke the lambda. So the listener has to hold a Function0<Unit> and call invokeSaveAction, or setActionSaveClick won't compile against it.

I'm using the Kotlin function type rather than a bespoke Java interface so the view and its listeners agree without an adapter. That means importing kotlin.Unit and Function0. The sibling listeners get the same treatment: StatusDialogClickListener for share and BaseDialogClickListener for close. ConfirmClickListener moves to kotlin.Pair and copyChargeCode. A test should check that clicking the save container runs the supplied lambda exactly once.